The repository data classes, such as PeriodoServicio, do their null checks and equality through a project-local `runtime.RuntimeHelpers` helper. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That way the models rely on one well-known runtime and not a private copy of it, and equality behaves as before.

PeriodoServicio.equals compares `status` through `RuntimeHelpers.areEqual` and compares `start` and `end` with `!=`. It compares `hours` with `Double.compare`, which the comment ties to `doubleToLongBits` in hashCode. The only link to the local helper is that one import and call. The need is consistency. The sibling models in the same package still depend on `runtime.RuntimeHelpers` too: TermicaPlantStats, TermicaTransition, MunicipioStats and ChatMessage. They use it for `areEqual` and `checkNotNullParameter`, and all of them move to `Intrinsics` together.

I am swapping the import rather than writing inline null-safe comparisons or `Objects.equals`. `Intrinsics` has the same method names and null-tolerant `areEqual` semantics, so every call site keeps its form and its behavior. I still need to check the remaining files for imports of `runtime.RuntimeHelpers`. The Kotlin stdlib also has to be on the classpath. A test should confirm that two PeriodoServicio values with equal fields, including a null `status` on both sides, compare equal. It should also check that any differing field, for example the `hours` values 0.0 and -0.0, makes them unequal.